The class that holds the keyboard app's shared runtime state is called `Preferences2`. That name is misleading. Most of what it holds is live, in-memory state:

- the current chord inversion and the selected chord type,
- the current scale and chord selection,
- the pitch display mode and the note label builder,
- the last-used tab per screen.

These are not user settings. Readers mistake it for a settings wrapper and confuse it with the real shared preferences that the activities also read. I want the class renamed to something that says it is global app state, with every user updated. Nothing should behave differently.

Today every dictionary screen reads and writes static members on `Preferences2`. In the normal chord dictionary this includes:

- `inversion`, which is swapped in `changeChord` and `showChord` and mutated in place by `invertTo` in `invertChord`,
- `emptyText`, which is reused to carry the selected chord type,
- `defaultPitchMode`, which `toggleLabelMode` flips between `PitchClass` and `ComponentInterval`,
- `noteDisplay`, which `refreshChord` rebuilds through `ChordLabelBuilder`,
- the per-class `getLastUsedTab` and `setLastUsedTab`.

The scale dictionary keeps `scale` and `chordSettings` there. `ChordLabelBuilder` and both reverse dictionaries call `getLabelStyle` and the nested `PitchMode` enum, and the reverse chord dictionary also calls `isShowHint`. Meanwhile, a genuine user setting like the auto-play flag is read straight from `PreferenceManager.getDefaultSharedPreferences`. So the same screen has two different things that both look like "preferences."

The problem is purely one of naming. `Preferences2` implies a second preferences layer that persists, but fields like `inversion` and `chordSettings` are plain in-memory objects that the activities replace as the user interacts. The trailing "2" adds nothing either. I'll rename the class to `GlobalData`, which states what it actually is.

I considered splitting the class into a preference-backed part and a pure-state part. `getLabelStyle` and `isShowHint` look like they may wrap stored settings, so that split is tempting. But it would change the structure and possibly initialisation order across every activity, and it deserves its own change. A straight rename keeps every field, method and enum constant identical, so behaviour cannot drift. It's mechanical enough to verify by compiling.

There are a few details to watch:

- `PitchMode` is a nested type. Both the import of `Preferences2.PitchMode` and the qualified uses such as `Preferences2.PitchMode.ComponentInterval` in the reverse dictionaries have to move to the new outer name.
- The comment in `showChord` names the class ("since both read Preferences2.inversion"). It should be updated so it doesn't point at something that no longer exists.
- The tab memory is keyed by `getClass().getName()` of the activity, not by the holder class, so the stored per-screen tabs are unaffected.
- I should check whether anything refers to the holder class by string, such as reflection, a manifest entry or a ProGuard rule. A string reference would not fail at compile time.

Beyond the files I'm editing, the class's own source file needs renaming along with its declaration. The scale dictionary, both reverse dictionaries, `ChordLabelBuilder` and probably other activities or the tab listener all import it. A project-wide search for "Preferences2" should come back empty when I'm done.

Since behaviour must not change, a clean build is the main guard. Beyond that, a few targeted checks are worth pinning down:

- Selecting a tab and reopening the screen restores that tab, separately for the chord and scale dictionaries.
- `toggleLabelMode` alternates the displayed notes between interval and note-name form.
- With no inversion yet, `showDefaultChord` builds the chord on root E and uses `emptyText`, or an empty type when that is null.
- An intent carrying a scale and `startNote` still seeds the scale dictionary's selection.